The printing helper's parameter names don't match what the callers actually pass in. The package list is called `packA`. The style number arrives as `rfidNo`, the produce id as `id` or `rfidNo`, and the print state as `rfidPri`. Comments have to explain the mismatch, and anyone reading the label or QR-building code can easily misread which field goes where. I'd like the names to say what each value is, so the code reads correctly without those comments. Printed labels, garment numbers and QR payloads must stay exactly as they are today.

The helper has three batch entry points that queue work on the `ThreadPoolManager` pool: `printPackages`, `printPackageCopies` and `printSelectedPackages`. All three take a `List<PlanPeodectDetialsApi.PackageBean>` named `packA`, walk it, and call `printPackageLabel` or `printGarmentTag` with fields pulled from each bean. The callers pass `bean.getNo()` as the first argument, which the label prints after "款号：", so it is the style number. In `printPackageLabel` that slot is named `rfidNo` and the produce id slot is named `id`. In `printGarmentTag` the style number is already `styleNo`, but the produce id is `rfidNo` and the state is `rfidPri`.

The same name, `rfidNo`, means the style number in one method and the produce id in the next. That is why each method carries a comment translating its parameters. The QR payload comments then have to be read against those translations to know what order the fields really go in. Locals such as `b` for the QR bitmap and `rfidCode2` for the garment QR content add a bit more friction.

I plan to rename rather than restructure. In `printPackageLabel`, `rfidNo` becomes `styleNo` and `id` becomes `produceId`. In `printGarmentTag`, `rfidNo` becomes `produceId` and `rfidPri` becomes `state`, matching the `state` name the batch methods already use. `packA` becomes `packages`, the bitmaps become `qrCode`, and `rfidCode2` becomes `qrContent`. I'm keeping `rfidCode` in the garment method because it really is the garment number that gets printed and embedded.

I considered reordering the parameters into a consistent sequence across both methods, since produce id comes fifth in one and ninth in the other. That would change every call site, and because every argument is a `String`, a missed call would still compile but print wrong labels. Java parameter names don't affect callers, so a pure rename keeps every call site as it is and carries no such risk. The translating comments become redundant and go away. The `@param` tags on the batch methods and on `printPackageLabel` have to follow the new names. The QR payload comment in `printPackageLabel` also needs rewording so it lists `produceId` and `styleNo`. The garment tag's javadoc doesn't list the renamed parameters, so it needs no change.

There's no behavioural edge here, but I have to be careful that each reference moves with its declaration. `packages` is captured by the anonymous `Runnable`, so every read inside `run` must use the new name. The garment number order stays `produceId`, `craftsCode`, `po`, `size`, serial. The package QR order stays produceId-po-state-craftsCode-size-styleNo-color-num. The garment QR order stays produceId-po-size-styleNo-craftsCode-garment number-state. One stray mix-up, such as appending `styleNo` where `produceId` was, would still compile and would silently change what scanners read.

A test should capture the exact strings produced for fixed inputs before and after the rename and assert that they are identical. That means the package QR payload, the garment number, for example "P1", "C2", "07", "M", "0003" giving "P1C207M0003", and the garment QR payload. It should also check that "款号：" is followed by the bean's `getNo()` value, and that `printPackageCopies` still emits `num` labels per selected package.